Several local variables in the Accompte activity have names that hide what they hold. A storage-permission result is called a camera permission. A decoded Bitmap is called `file`, while the actual File is called `file_`. The back-key handler copies the key code into a throwaway `cmd`. Readers get misled when they trace the permission or upload logic. Please make these names match their contents without changing any behaviour. The same clean-up is going on elsewhere in the app.

In Accompte the result of `checkSelfPermission` for `READ_EXTERNAL_STORAGE` is stored in `hasCameraPermission`, which misdescribes it. I'll rename it to `hasStoragePermission`. Before I do, I should check whether anything later in the method reads the variable, because every use has to follow the rename. In the upload runnable, the Bitmap from `ImageLoader` is named `file`, and the real `File` built from `SlectedPhoto` is `file_`, which is what gets passed to `uploadProfil`. I'll swap these so the Bitmap becomes `bitmap` and the File becomes `file`. The argument to `uploadProfil` then reads naturally.

The Bitmap looks unused after it is created. I'm keeping the `ImageLoader` call anyway, because it may have side effects or throw into the surrounding try, and removing it would change behaviour. That is out of scope for a rename. In `onKeyDown`, the local `cmd` only exists to compare against `KEYCODE_BACK`, so I'll inline `event.getKeyCode()`. The chooser-flag branching on `init_sect_choice_pic` stays exactly as it is.

The same kind of renames are happening in Seecourse and Splash, so the code base ends up consistent. Since nothing observable changes, a test only needs to confirm that the code still compiles. Beyond that, it should check that the Back key still closes the photo chooser when the flag is 1 and otherwise leaves the screen. The profile upload should still send the selected file.